The same "append a list, close with a suffix, return the string" helper lives under several names: `text.ListJoiner.join`, `strings.ListJoiner.appendAndClose`, `format.ListJoiner.finish` and others. Hash and null-check helpers are scattered the same way. I want one shared helper per job so that every DTO's `toString` works the same way and is easy to maintain.

In `QuizResponseDTO.toString`, the labelled fields go into a StringBuilder. Then `text.ListJoiner.join(sb, list, ")")` appends `questionsRemoteId` and the closing parenthesis. Other DTOs do the same thing through differently named classes and methods in other packages: `join`, `appendAndClose`, `finish`, `appendAndBuild`. Each one takes a builder, a list and a suffix. That duplication is the problem, so I'm pointing every caller at a single `util.StringConcat.build` with the same argument order rather than keeping one of the old `ListJoiner` variants. Its output must match the current output exactly: the list text followed by ")".

This file only needs its import and one call updated. The sibling files get the same treatment, and there `HashUtil.combine` and `Intrinsics` also replace their ad-hoc equivalents. The old packages may still have other users, which needs a look before anything is deleted. A test should assert the full `toString` text for a `QuizResponseDTO` with a populated list and with an empty list, comparing against the current output to pin down element formatting and the trailing ")".